The episodes list adapter no longer builds against the rest of the app. It still uses the old cast queue class and its `items` list, the old user-preferences type, `getUser()` on the session, and QualityDialog's old `baseUrl` and `listener` fields. Its view holder also lacks the `adapter` reference that the watch-button click listener now reads. The adapter should be brought in line with the current cast queue, session, ads and link-resolver APIs, with the same behaviour as before, so the episodes screen compiles and playback, casting and history keep working.

Right now EpisodesAdapter is written against names that have been replaced elsewhere. The cast popup gets a CastQueue and picks the detached menu when the queue is detached or `items.size() == 0`. The `userPrefs` field is typed as UserPreferences. The history step copies the user id through `sessionPrefs.getUser().getId()`. The quality dialog is set up through `QualityDialog.baseUrl` and `qualityDialog.listener`. The sibling EpisodeAdapter has already moved to CastQueueManager with its `queue` list. HistoryMarkRunnable now reads `getUserInfo()`. EpisodeWatchClickListener now uses `viewHolder.adapter`, `settings.getSettings()`, `sessionPrefs.getAuthInfo()` and `vm.userPrefs` passed to an `e0_2.d` helper. So this file is the one that is out of step. The job is to rename things, not to change behaviour.

Renaming each reference to match is the obvious fix. I don't want to add shims or wrapper types that keep the old names alive, because the other adapters have already moved over. For the cast popup I'll swap in CastQueueManager.getInstance and read `queue.size()`. The condition stays exactly as it is: detached, or size equal to zero, picks R.menu.detached_popup_add_to_queue, and anything else picks R.menu.popup_add_to_queue. The androidx PopupMenu and the CastQueueListener wiring stay the same. The `userPrefs` field becomes an AdsSession, because that is probably what the `e0_2.d` helper in the click listener expects. That means swapping the UserPreferences import for managers.AdsSession. AdsSession is already imported a few lines up, so the second import is redundant. Java accepts a repeated single-type import, so it is harmless, and I can tidy it later.

The view holder needs a public final `adapter` field set to `EpisodesAdapter.this`. That matches what EpisodeAdapter's holder just gained, and it is what EpisodeWatchClickListener dereferences. Inside the holder, the bare `adapter.context` in the queue popup code probably resolves through this reference as well, but I'll check that no local or parameter named `adapter` shadows it there. The holder's existing `outer()` accessor stays. Keeping both is redundant, but removing `outer()` would touch many call sites for no gain.

In the history code, the guard keeps its shape. The user id is copied only when `getUserInfo().getId()` is non-null, and otherwise `history.userId` keeps its constructed value. In the quality dialog, `Constants.BASE_URL` now goes into `QualityDialog.domain`, and StreamChoiceListener2 goes into `callback`. The resolver-key branch before them stays as it is. Constants now sits in app.paging2 and defines BASE_URL from AdConstants.baseUrl, so that reference should resolve. I still need to check that the import for Constants in this file matches that package. I also need to check that `sessionPrefs`' type really exposes `getUserInfo()`, and that StreamChoiceListener2 and CastQueueListener match the new callback and queue types.

The first test is that the module compiles. Past that, a test should pin a few behaviours. The popup must inflate the detached menu for a detached or empty CastQueueManager and the regular menu otherwise. History must pick up the user id only when one exists. QualityDialog must receive BASE_URL as its domain and have the listener installed as its callback before `resolve(url)` runs. The watch click path must also reach the adapter's context and settings through the new holder field without a null.